The serializer code for RefundOrderResponse calls kotlinx.serialization through short, unclear method and field names: single letters for descriptor building, structure begin and end, element reads and writes, nullable wrapping and the missing-field check. It also refers to the refund metadata serializer by a name that no longer matches the Order model. The code should call the library's real public API and the current serializer names, so it compiles against the library and a reader can follow it. JSON behaviour must not change: the same field names, the same required fields and the same null handling.

The Serializer object here builds a nine-element descriptor. Elements 0 to 3 ("_id", "tid", "user", "totalAmount") are registered as required, and the other five as optional. Deserialization either reads everything in order, setting the mask to 511, or loops over element indices and sets one bit per index. The mask constructor then checks the low four bits against 15. write$Self always writes the first four elements and writes each nullable one only when the encoder asks for defaults or the value is non-null. The logic is sound. What is wrong is every call into the library: n, a, u, c, y, m, x, B, b and e do not match any kotlinx.serialization member, and Order.RefundMetadata.Serializer no longer matches the nested serializer's name in Order.

The mapping has to be done by receiver, not by letter, because the same letter means different things on different objects. On the decoder, u is decodeStringElement, B is decodeDoubleElement, m is decodeNullableSerializableElement, x is decodeElementIndex and y is decodeSequentially. On the encoder, u is encodeStringElement, B is encodeDoubleElement, e is encodeNullableSerializableElement, and x is shouldEncodeElementDefault, which is not an index read at all. On both, c and b become beginStructure and endStructure. Elsewhere, n becomes addElement, StringSerializer.a and DoubleSerializer.a become INSTANCE, BuiltinSerializersKt.u becomes getNullable, GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers, and PluginExceptionsKt.b becomes throwMissingFieldException. Mixing up the two meanings of x would still compile in some readings and would silently break the optional-field logic, so I check each call site by the type it is called on.

I could put a small adapter in between that keeps the short names and forwards to the library. That would cost less editing, but it would keep the unreadable form and add a layer that every similar response class would depend on. Rewriting these classes as Kotlin @Serializable types would also change too much at once. Renaming the calls in place keeps the structure and the bit logic exactly as they are. The same rename is going through sibling classes such as FormValueRequest, ShareContentResponse and CalculatedCheckoutDataResponse, so this class should match them.

Several things must stay fixed: the wire name "_id", the four required and five optional flags, the order of the child serializers, which must match descriptor indices (serializers[4] for status and the nullable String, String, String and refund metadata after it), the 511 fast-path mask and the 15 required-field check. The trailing null passed to the mask constructor stays as it is. Some comments still mention the old short names (compositeDecoder.y, compositeEncoder.x, om.a_2.u, o_2, p1_2.b). They probably deserve a pass so they match the new calls, but that does not affect behaviour.

Outside this class, I still need to look at Order to confirm that the refund metadata serializer is really named RefundMetadataSerializer with an INSTANCE, just as CalculatedCheckoutDataResponse now uses Order.AdditionalFee.AdditionalFeeSerializer. Any other class that still uses the old nested name would stop compiling, so I search for it across the project.

A test should round-trip a full RefundOrderResponse through JSON and confirm that "_id" maps to id. It should decode a payload with only the four required fields and get nulls for the rest. It should also confirm that a payload missing "tid" or "totalAmount" throws the library's missing-field exception, and that encoding with nulls omits the optional keys under the default configuration.